In a text field with several lines, autocomplete suggestions replace or look up the wrong text. The token start is taken from the first newline in the whole text and measured against text after the cursor. It should instead come from the current line, up to the cursor.

Right now `findTokenStart` ignores `cursor` when choosing the line. If the text has a newline, `start` becomes the index of the first '\n' anywhere in the text. The code then takes the leading whitespace of everything from there to the end of the text. On the third line, or with text after the cursor, the result points at the wrong place.

I'll search backwards with `lastIndexOf` from `cursor - 1`. That finds the newline that opens the line the cursor is on. I'll clamp it with `Math.max(0, …)` so that having no earlier newline, including `cursor` at 0, gives 0. I'll also cut the subsequence at `cursor` rather than at the text's length. `start` still lands on the '\n' itself. Since `trimStart` counts it as whitespace, the returned index moves past it. Because `start` can no longer be negative, the `else` branch probably becomes unreachable. I'll leave it alone for now.

Tests should cover:
- the cursor on a later line of multi-line text;
- text after the cursor on the same line;
- leading spaces before the token;
- `cursor` at 0;
- text with no newline at all.